The export tab now shows a format-specific panel for a selected unit, such as JSON or CSV options. It needs end-to-end coverage: selecting a unit should show its format's tab, and the written file should reflect the chosen options. The new wizard-driven test wants to reuse the existing widget-lookup test helpers instead of copying them.

ExportUnitPanelTest already has two small helpers. `find` walks a control tree and collects every widget of a given type. `button` uses it to return the Button with a given label, or throws an AssertionError naming the text. Both are private static, so only that class can use them. ExportFromWizardJobTest is in a different package (t3.utils.export.incremental). It now has to find Buttons, Combos, Texts and ToolItems in the export tab to pick a format and change options. Without these helpers it would have to write the same traversal again.

I'm dropping `private` and leaving the helpers package-private rather than making them public. I'm also not moving them into a shared utility class, which keeps the change small. The catch is that package-private access doesn't cross packages. So the wizard test probably can't call them directly, and I still need to check how it will reach them. The helpers' behaviour stays the same, so the existing assertions in ExportUnitPanelTest still pin it down.